The submit-button guard that enables a button only when every shown field is filled takes only a list of text views. Forms that keep other views beside their text fields in the same list cannot use it. The guard should accept a mixed list of views, check the text fields among them, and let the rest through.

Right now butCanOnClickVisible, and its top-level twin butCanOnClickVisibleOf, take a List<TextView>. On each text change they enable btn only if every item is either not VISIBLE or filled(). With type 1, this field's trimmed text must also parse to a number above 0. A caller holding a List<View>, such as a form that mixes image views or layouts with its inputs, cannot pass that list. It would have to filter and cast first.

I'll widen both signatures to List<View>. In the check, any item that is not a TextView counts as satisfied, then the existing visibility and filled() test applies to the rest. The other way would be to keep the TextView type and push filtering onto every caller, which repeats the same cast at each call site. Widening stays source-compatible for current callers, because a List<TextView> is accepted as a List<View> in Kotlin. A non-TextView item never blocks the button, visible or not.

Tests should cover four cases. A mixed list with all visible text views filled should enable btn. An empty visible text view should disable it. A hidden empty one should not disable it. The type 1 amount check should behave as before.